A right-click with a mouse on the game screen should act as a back tap, but today it registers as an ordinary tap. This matters most during in-game name entry, which closes on any tap: a right-click there should count as a back tap that leaves name entry open, yet it ends up dismissing it like a primary click would. Right-clicks need to be recognised reliably as back taps. There should also be an instrumented test that sends a real mouse secondary-button click during name entry and checks that it arrives as a tap while name entry stays open.

Today GameSurface checks for a back tap only at ACTION_UP, reading event.buttonState for BUTTON_SECONDARY at that moment. By the time a mouse button is released it is no longer in the button state, so the check is false on every real click. The tap is queued as a plain ScreenTap with back false. The comment beside it states the intent, but the condition looks at the wrong event.

The fix is to sample the secondary button on ACTION_DOWN, store it in a new UI-thread field next to downX, downY and touchingGame, and use that stored value when the tap is queued at ACTION_UP. All the other tap checks stay as they are: movement under 48 dp on each axis, the naming-or-mapped-position check, and the queue limit of 8. I also considered reading the button state from ACTION_BUTTON_RELEASE or tracking hover and button events separately. Both would put a second path next to the touch flow we already have, while a flag set at the press matches how the press position is already kept. The flag is overwritten on every ACTION_DOWN, so a finger tap that follows a right-click starts fresh. The tap is still sent off as a ScreenTap, and what a back tap does during name entry is probably decided in native code, which I should look over.

For the test, the touch helper in WearActivityTest needs to build mouse events: TOOL_TYPE_MOUSE, SOURCE_MOUSE and a buttons argument, with defaults that keep every existing finger call unchanged. In the name-entry test I read the current "taps N" count from gbaStatus. Then I send a down event holding BUTTON_SECONDARY and an up event with no buttons, as real hardware does. I wait for the count to reach N+1 and assert that nameEntryActive is still true. The existing finger tap that follows it must then still close name entry.